Liking ("zan") an answer in the Q&A details list currently sends any request failure to RxJava's global error handler, because the subscription has no error callback. Depending on how that handler is set up, this can crash the app. A failed like should be handled locally and quietly ignored.

In setZan the call to putZan runs on the IO scheduler and then shows the "info" field of the response as a toast on the main thread. Only a success Consumer is passed to subscribe. When the request fails, whether from a network error or an HTTP error, RxJava has nowhere to send the error and hands it to the global error handler. Unless a plugin handler is installed, that usually ends in a crash. Liking an answer is a small, non-critical action, so a failure should not take down the screen.

I am adding a second Consumer<Throwable> to the same subscribe call with an empty body. That keeps the error inside this chain and keeps the change small. I could show an error toast instead, but the task asks that a failure be ignored, so I leave the handler empty. The comment above the chain needs to say that errors now go to this consumer. Two failure points stay as they are: getUser() returning null throws before the chain is built, and a missing "info" field makes the success consumer throw. A test should make putZan fail and check that the global handler is never called.